DeepLinkDispatcher declares its deferred collaborators, the mindfulness launcher and the personalized push click manager, with the opaque type nf.a_2. Readers cannot tell what that type is or does. Those two parameters should use Dagger's standard Lazy type so the constructor says plainly that these dependencies are resolved lazily.

Today registryProvider and personalizedChatProvider are typed as nf.a_2<MindfulnessLauncher> and nf.a_2<PersonalizedPushClickManager>. The switching provider builds these arguments by passing the component's providers through vf.a_2.a rather than calling get(), so the dispatcher only receives handles it can resolve later. The behaviour is fine. The problem is that the names hide that this is Dagger's lazy wrapper. I'll retype both constructor parameters as dagger.Lazy<…>. The existing call sites keep calling get() on them, so no other code inside the dispatcher needs to change.

This can't be a one-file edit. The switching provider has to produce the Lazy instances through dagger.internal.DoubleCheck.lazy, and it has to implement dagger.internal.Provider instead of vf.c_2. The SessionManager and SensitiveStateHolder factories, and MindfulnessChatRepository's cast, should move in step. Otherwise the constructor types won't line up at compile time. A test should check that the dispatcher can be built without resolving either lazy dependency, and that each one resolves to the same instance on every get().